Tapping a character in the character list opens the wrong guide page. The first entry opens the Homer page instead of the angel page, and each entry after it opens the page meant for the entry above it. Every entry in that run is affected, up to the one that should open Homer. Users who tap a character expect that character's guide, so right now most of the list is misleading. Each list entry should open its own page. Entries that already open the right page, such as the Thunder-God one further down, should keep doing so.

The click handling in `CharachtersFragment` is a long chain of nearly identical branches. Each branch calls `displayInterstitial()`, builds an `Intent` for `WebViewActivity`, puts a "url" extra, and starts the activity, all inside a try/catch. Only the URL differs from branch to branch. Right now the first branch sends "http://tools.example/Homer/" and each later branch in this run sends the guide that belongs one entry earlier: angel, Marauder, Hill-giant, Engineer, Marksman, Dryad, Frost-Witch. The URLs are correct in themselves but sit one slot off from the list positions, probably because the Homer link was put at the top when it belongs lower down.

The fix is to rotate those URLs back into place. The first branch gets angel, each following branch gets the next guide in sequence, and the Homer link moves to the branch that currently sends Frost-Witch. I'm keeping the list entries in their current order, since that is what users see and the expected mapping is defined against it. I'm also leaving the interstitial call and the try/catch wrappers as they are. The repetition suggests collapsing the branches into a table of URLs indexed by position. That would be tidier, but it would touch every branch, including ones that already work, such as the Thunder-God one. For a pure mapping fix I'd rather change only the strings.

The edge that matters is the end of the shifted run. After the rotation the Homer link lands in the last branch of this block, and I still need to confirm that the list entry at that position really is Homer. Branches past this block are not part of the shift and stay untouched, so the entry that opens Thunder-God keeps its page. I should also check whether any other screen or adapter builds its own copy of this URL ordering. If one does, it will need the same correction.

The existing test in `AppTest`, `characterTapOpensItsPage`, only checks the Thunder-God entry. That entry was never wrong, so the test could not catch this shift. I'll add an assertion that tapping position 0 of `listView_charachterlist` produces an intent whose "url" extra is the angel guide, and keep the Thunder-God check next to it. That pins both the start of the previously shifted range and an entry outside it.

A stronger test would assert every position in the shifted run, including the Homer entry at its end. At least one check near the end would catch a rotation that went the wrong direction or stopped one branch short. I'll consider adding that once I've confirmed the list index for Homer.